UI code that needs string and color constants decodes them through a helper called ByteDecoder, and callers import it from several different packages. The goal is for every caller to use one shared decoder, imported from a single place, while the rendered colors and text stay the same.

In CircleDividerView, the constructor sets the stroke paint's color by passing the result of ByteDecoder.decode to Color.parseColor. Here ByteDecoder comes from app.ads.core. Other classes import a ByteDecoder from support.common.common, sdk.core.core or sdk.common.core, so the same job goes through several scattered copies. The fix is to point every caller at app.sdk.core.StringDecoder. It keeps the same decode(byte[], byte[]) call shape, so each call site only needs a new name and import. I am not adding a local wrapper or alias, because that would keep the split in place.

The byte arguments stay exactly as they are. Only the class and import change, and the rest of the constructor is untouched. This file, BottomButtonActivity, UserCenterFragment, BottomTabLayout, PrivacyActivity and probably other callers all need the same edit. I still need to check whether any old ByteDecoder copies are left unused after that.

A test should confirm the stroke color parses the same as before. The same check applies to the strings those other screens decode, such as PREF_KEY_AGREED, so stored preferences keep their keys.